ImageViewModel no longer compiles against the updated base view model contract, which the other screens are also moving to. It should build again and behave exactly as before: the description shows only when it is non-empty, and the loading indicator hides once the image has loaded.

ImageViewModel overrides `initialViewState` as a property getter that returns a fresh `ImageState`. Its `updateDataState` and `updateToNormalState` blocks are written as receiver lambdas: they call `copy(...)` and read `imageModel` directly from the receiver. The base `AraViewModel` now expects the initial state from an overridden function. Its update blocks now pass the current state in as a parameter. So neither form fits any more. Keeping the property is not an option, because `BaseActivity` and `BaseFragment` build `inputStateKey` by calling `getInitialViewState()`. The sibling view models (SearchMenu, LightBox, Edition, Toolbar and others) are being converted the same way.

In `onResume`, `imageModel` has to be read as `it.imageModel`. Without the receiver, a bare name would no longer point at the state. The `?.isNotEmpty() == true` check has to stay as it is, so a null description still counts as hidden. The replacement should still return a new `ImageState` on each call, as the getter did.

Tests should cover a null, an empty and a non-empty description in `onResume`, and check that `onActionImageLoaded` sets `showLoading` to false.